The activities refer to the shared settings holder and to a few helper listener classes under inconsistent names. The moon calendar screen uses short upper-case names such as THEME, MODE and OPTION and a plain load call. The planet rise/set, altitude and conjunction screens each use other spellings for the same values. Several of these no longer match the settings class, and the names do not say what each setting holds. All screens should refer to each setting, and to the layout and year-dialog listeners, by one consistent set of descriptive names, so the project builds and stays readable.

The calendar activity reads its appearance state straight from static fields on AppSettings. It inflates the tab indicator and the dialog context from AppSettings.THEME, applies ThemeHelper.applyThemeFlag when AppSettings.THEME_FLAG is set, and colours the action bar, panels, buttons and date block from the theme name. In onCreate it keeps a snapshot of THEME, MODE and OPTION. In onActivityResult it calls AppSettings.load again and returns early if the theme name, the flag, the mode and the option all still equal the snapshot. Otherwise it closes with a cancelled result so it can be rebuilt.

The trouble is naming, not behaviour. The same setting appears as THEME here, as theme in the rise/set table, and as themeName in the altitude and conjunction screens. The flag is THEME_FLAG here and useCustomTheme elsewhere. The moon image style is MODE here and moonStyle in the rise/set code. The loader is always load, and the time-format helpers are getTimeFormat in one place and is24HourFormat in another. These cannot all match one class, and none of them says what it holds. I am settling on one vocabulary: backgroundName for the theme key, hideStatusBar for the flag that triggers the early window tweak, moonImageType for the moon picture style, firstDayOfWeek for what this file calls OPTION, loadPreferences for the loader, and shouldUse24HourFormat for the clock format.

I could add aliases on AppSettings and leave the callers alone, but I won't. These are mutable statics filled in by the loader, so two names for one value means two fields that can drift apart. A stale alias in the onActivityResult comparison would make the screen close when nothing changed, or stay open when the theme did change. A straight rename keeps a single source of truth. The listener classes get the same treatment: the global-layout listener becomes GlobalLayoutSwitchListener, which says what it hooks. The year-choice listener becomes DialogClickHandler2. That name is less descriptive, and what the 2 means is unclear, but I am matching whatever the class is now called. Each keeps its existing integer argument, 10 and 7 respectively, so dispatch inside them should be unaffected.

The edge cases are mostly about keeping the mapping exact. The comparison in onActivityResult has to pair themeName with backgroundName, themeFlag with hideStatusBar, savedMode with moonImageType and savedOption with firstDayOfWeek. The snapshot in onCreate has to read those same four fields, or the check becomes meaningless. The assign-and-test on themeFlag must keep its form so the flag is still recorded. The "3d_moon" string check moves to backgroundName unchanged.

Other files need the same treatment. The rise/set, altitude and conjunction activities use the old listener, handler and runnable names and the old settings accessors, including formatAngle, which becomes formatCoordinate. Every remaining caller of the old AppSettings names still needs a look, probably with a project-wide search, because the build will only fail where a name disappears. A surviving field with a stale meaning would not fail at all.

A test should pin down the onActivityResult behaviour. When the settings are unchanged after returning from another screen, the activity stays open. When only the theme name, only the status-bar flag, only the moon image type or only the first day of week changes, it finishes with a cancelled result. It should also check that the month and year dialogs still open with the themed context and that the year selection still reaches the activity.